When a server is stopped and another one is started in the same process, the book-change broadcaster from the first server stays registered. Book updates keep being pushed to the dead server and pile up with every restart. Each stopped server should stop receiving book syncs.

Right now the SERVER_STARTED handler adds a fresh lambda to BookManager's change listeners, and that lambda captures the server it was created for. SERVER_STOPPING only stops the scheduler and never removes the lambda. So each restart within one JVM leaves one more stale listener behind, and every later store change calls BookSyncPacket.broadcast on servers that are already gone. BookManager has no way to remove a listener, so I need to give it one. Its method just drops the given Runnable from changeListeners.

I'll keep the lambda in a static field in the mod class, register it on start, and remove that same instance on stop. Removal goes by reference, so it has to be the stored object and not a new lambda. A single field is enough because only one server runs at a time. The test should stop one server, start a second one, process a new entry, and check that the first server's task count does not go up.